Dragging selection handles on a single-line selection in the selection overlay misbehaves. Handles flip roles on every small move, even when neither handle has crossed the other. Touch x also comes out shifted. Handles should only swap when one is actually dragged past the other, and touch tracking should match the finger.

Right now onTouchEvent subtracts offsetX from the raw x. But y is still corrected by offsetY, and the handle points appear to be kept in view-local x. That makes the computed x land away from where the finger is. I'm dropping the horizontal offset and keeping the vertical one. I should check how offsetX is used when drawing, to be sure the x space lines up. The larger bug is in the move branch. Once the drag passes touchSlop and updateHandle runs, any single-line selection (endIndex == startIndex) flips dragState between TOP and BOTTOM on every applied move. That has nothing to do with whether the handles crossed. So a normal drag keeps switching which handle follows the finger.

I'm gating the swap on the handles having crossed, meaning startPoint.x > endPoint.x. When that is true I swap the two x values along with dragState, so start stays left of end and the dragged handle keeps following the touch. Swapping only dragState would leave the points inverted. Equal x does not count as crossing, so no swap. Multi-line selections keep their current path. Tests should cover three cases: a one-line drag that stays on its own side keeps dragState unchanged, a drag past the other handle swaps the points and the state exactly once, and touch x maps to the handle without any horizontal offset.